Several network and presenter classes mix RxJava 2 types, such as io.reactivex.Observable and its Schedulers, with RxJava 1 types like rx.Subscriber, Func1 and AndroidSchedulers. The chains don't fit together. Every reactive call path should use RxJava 1 consistently, so the module builds and the existing subscribers keep working.

In NetworkServiceFragment, the Observable type comes from io.reactivex, but the creation lambda receives an rx.Subscriber. The chain ends with cache().subscribeOn(io.reactivex.schedulers.Schedulers.newThread()). The presenters follow the same pattern: they call io.reactivex subscribeOn and RxJava 1 observeOn(AndroidSchedulers.mainThread()), then subscribe(Subscriber or Action1). These halves belong to different libraries and can't be composed. I could move everything to RxJava 2, but the surrounding code is built on RxJava 1: rx.Subscriber, rx.functions.Func1, Action1, rx.android schedulers and subscription bags. Importing rx.Observable and using the plain Schedulers is the smaller, consistent fix.

An unqualified Schedulers probably needs an rx.schedulers.Schedulers import in each file, which still needs a look. The no-op listener used when listenerEnabled is false becomes EmptyLoadingListener, and I need to confirm it implements LoadingListener. The interactors also switch from ApiClient.post with ApiPaths to ApiCaller.postWithBody with UrlBuilder. A test should check three things: the disabled listener path returns a working caller, cache() replays one result to a second subscriber, and work runs off the main thread.